The listener callbacks in UCMusicSeekBar's OnSeekBarChangeListener name their seek-bar parameter "MMusicSeekBar". The name is confusing and breaks Java naming conventions. Implementers and IDE-generated overrides pick it up. The parameter should get a plain, conventional name, with no change in behaviour.

The OnSeekBarChangeListener interface inside UCMusicSeekBar declares three callbacks: onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Each takes the seek bar under a parameter called MMusicSeekBar. That name starts with an uppercase letter, reads like a type, and doesn't match the class it refers to. It is unclear what the extra M means. When someone implements the listener, their IDE copies this name into the generated overrides, so the odd name spreads. I'll rename the parameter to seekBar in all three methods, which matches the familiar Android seek bar listener naming. Types and order stay the same.

Parameter names in an interface aren't part of the binary or source contract. Existing implementations keep compiling and behave the same, so nothing external breaks. Other files may still use the old name in their own overrides. They work as they are, but I'll probably rename those too for consistency. No behaviour changes, so a test only needs to confirm the callbacks still fire as before.